On the trend line screen, if I open it for 血压, tap 血糖 in the category list, go to another screen and then come back, the screen jumps back to 血压. Tapping 手动添加 then opens blood-pressure entry instead of blood-sugar entry. The screen should keep the category I last picked when I return to it, and manual entry should open for that category. Only the first visit should use the category it was opened with. Right now it is easy to log a reading under the wrong category without noticing.

In TrendLineActivity, the category list's ItemChildClick handler sets reportName and reportValue from the tapped entry, shows the bottom bar and tab layout, and marks that row as current in the adapter. The list is probably fetched again when the screen resumes. When that response comes back with code "0", a loop compares each entry's getFuncationCategory() against firstName and calls adapter.setCurrentItem on every match. firstName is set only from the intent's "name" extra, so after a return trip the loop picks the original category again. Whatever the refresh path does to reportName and reportValue then sends manual entry back to that original category. I still need to confirm exactly what that path resets.

The smallest fix is to set firstName to reportName inside the click handler, so the refetch selects what the user last picked. I could stop refetching on resume, but the refresh probably exists for a reason, and removing it would change more behaviour. I could also add a separate "picked" field, but firstName already drives the re-selection, so updating it keeps one source of truth. I also need to update the comment above the loop to say firstName can now be the last-picked category. The loop still requires firstName to be non-null. A category name taken from the server's list should be non-null, but I should check that. The duplicate-name rule, where the last match wins, is unchanged.

The test in MonitoringDataScreensTest opens the screen with the pressure intent and waits for the list to have more than one entry. It scrolls to position 1 and clicks the row whose tv_type_name reads 血糖. It then cycles the ActivityController through pause, stop, restart, start and resume, and idles. Finally it clicks tv_manual_addition and asserts that the next started activity is BloodSugarActivity with fuctionType "10006,10007".